In the settings screen, the two checkbox listeners (image loading and push notifications) name their button parameter `arg0`, which tells a reader nothing. Across the codebase, listener parameters should have descriptive, conventional names so the code is easier to read and maintain, with no change in behaviour.

The image toggle and the push-notification toggle in SettingActivity each use an anonymous CompoundButton.OnCheckedChangeListener. Both implement onCheckedChanged with a first parameter called `arg0`. That name says nothing about what the argument is. Neither body reads it; they only use `check`. The image listener saves the inverse of `check` through mApplication.enableImg. The push listener saves `check` through enablePushNotification before doing more work.

I'll rename the parameter to `buttonView`, the name Android's own interface uses for it. This fits the wider cleanup, which also turns `arg0` into `v` in onClick handlers and gives other listener parameters and locals standard or more accurate names. It is a rename only. Since neither body refers to the parameter, nothing else in these methods needs to change. There is no behaviour to test; a compile check, plus a quick toggle of both boxes, is enough.